The copyright label in the status bar only decides whether to show itself at certain moments. Resizing the window, or changing the record-count text, can leave it shown without room or hidden despite free space. It should always follow the space actually available.

The status bar puts labelCopyright on the east side and measures its preferred width once into labelCopyrightWidth, so later checks can compare it against the free space. updateCopyrightVisibility does that comparison, but nothing calls it when the bar's width changes, or after the datacount label gets new text in the count setter. Both change the free space, so the label's visibility goes stale. I could recompute from a parent frame listener, but the bar itself is what gets resized. A ComponentAdapter on the panel catching componentResized keeps this local and fires whenever the bar is laid out at a new size.

The count setter changes the datacount text in every branch, including the default "Datensätze" one, so I call updateCopyrightVisibility once at the end after the switch. That still assumes the new text's width is taken into account by the check, which I should look over. A test should resize the panel below and above the threshold, set a large count, and check labelCopyright's visibility each time.